The navigation and snackbar code refers to library types through short, cryptic names like K1.NavBackStackEntry, L.SnackbarHostState, E_2 and t.ContentScope. This makes the code hard to read and check against library documentation. It should use the real androidx Navigation and Material3 types instead.

In this file, ComposableRouteLambda is the content of the "Home" destination. It imports NavBackStackEntry from K1, SnackbarHostState from L and ContentScope from t. In invoke, it casts its first argument to ContentScope and its second to NavBackStackEntry. These package and class names are unclear and say nothing about which library API is meant. The same types appear with the same odd names across the other navigation files: E_2 stands for the nav controller, L1.G_2.b for the NavHost call, and L.N0_2.b for Snackbar. So the fix has to cover all of them together, or the types will no longer line up between classes.

Here I switch to androidx.navigation.NavBackStackEntry and androidx.compose.material3.SnackbarHostState. I also cast p1 to androidx.compose.animation.AnimatedContentScope, which is the scope a composable destination receives. The rest of invoke stays as it is. The sibling classes need the same treatment: ScreenRoot and PaddedContentLambda should take NavHostController, and the NavHost and Snackbar calls should point at NavHostKt and SnackbarKt. The Robolectric snackbar test should build a real SnackbarHostState and keep checking that messages show one at a time, each for its short duration.